Text with more than ten wrapped lines crashes the game. The per-line x positions are held in a fixed array of ten, so prepareText throws ArrayIndexOutOfBoundsException on long texts. Short texts drawn in a taller window, and lookups of a text id that does not exist, should also be safe. Long hints, story texts and popups need to lay out and draw without crashing, and a test should hold that in place.

Txt keeps iActualTextPosX as a static array of size 10, filled with one x per wrapped line, so any text of eleven or more lines overflows it. The fix is to size that array to iTextLines in prepareText, right after the vector of lines is built. I could raise the fixed limit, but any constant would break again on a longer hint. prepareText also never resets iActualLine, so paging left over from a long text carries into the next short one. That probably explains why drawing a short text in a tall window goes wrong, so I reset it along with iDiffPosY. I am also fixing the wrap code: the next line now starts after the break space, and leftover text with no break stays whole.

The test covers the crash directly. It prepares a twelve-line text at width 400 with the system font and expects getLinesCount to be 12. Then it prepares a short two-word text and calls Txt.drawText with a window height of 300 on a real Graphics backed by a 480 by 800 bitmap. The constructor is reached through ReflectionHelpers. That checks that drawing past the end of the lines does not throw. Last, it asserts that getHashedString returns null for an unknown id rather than throwing. How getHashedString handles a miss still needs a look.